The resistance adjusters in the qnblesdk resistance package still call the old prefixed number helper, QNNumberUtils, for rounding and random offsets. That helper is being retired in favour of the shared utility class in the same utils package, so these callers have to move over. The threshold clamp on the 50k and 500k resistances must give the same integer results as today.

ThresholdResistanceFix compares the new 50k and 500k resistances with the previous ones. When the absolute difference exceeds divisor, it clamps to the previous value plus or minus divisor, rounds with QNNumberUtils.getRoundInt, and writes the result back through setResistance50 or setResistance500. The 500k value is handled on its own against the same limit. DefaultResistanceFix uses the same helper for getRandom. Since that helper is going away, I point both files at NumberUtils in com.yolanda.health.qnblesdk.utils and use toInt for the clamped values. I leave the comparisons, the sign branches and the setters as they are. The com.dravanex.utils.NumberUtils class also has a roundToInt, but this SDK package should not depend on the app-side formatting utility, so I keep the import inside the SDK's own utils.

The risk is in the meaning. I still need to confirm that toInt rounds the same way getRoundInt did and does not truncate. If it truncated, a clamped value with a fractional part could come out one lower. Any other callers of QNNumberUtils elsewhere probably need the same migration before the old class can go. A test should feed differences just past divisor in both directions for 50k and 500k separately, including a case where previous plus divisor has a .5 fraction, and check the stored integers. It should also check that differences within divisor leave the data untouched.